The collection list screen leaks its voice-clip MediaPlayer. Replaying a clip or switching to a different clip creates a new player while the old one is only stopped or simply dropped. Leaving the screen does not free the player either. Separately, when any request fails or errors, the page counter rolls back even if the failed request was not a list-page load, such as a share report, so paging can go out of step. The players should be freed when they are replaced and when the screen goes away, and the page count should only be undone for list loads.

In playVoice, tapping the same row when nothing is playing calls MediaPlayer.create and assigns it to mMediaPlayer, so the previous player is never released. Tapping a different row calls mMediaPlayer.stop() and then builds a new player, so that one leaks too. Each MediaPlayer holds native decoder resources, and the list can be tapped many times, so the leak adds up. The fix is to call release() on the old player right before it is replaced in both branches. Stopping alone is no use here, because a stopped player cannot start again without being prepared, and the code always recreates the player anyway. In the same-position branch the player is known to exist, since nowPalyPostion is no longer -1. I also need onDestroy to release mMediaPlayer, with a null check, because the user may leave before ever tapping a clip.

RequestFailed and RequestError decrement pageIndex for every tag whenever pageIndex>1. This screen also posts a share report to Public.ashx. If that report fails after the user has paged forward, the counter drops for no reason and the next scroll loads a page that has already been loaded. I will limit the rollback to the "GetMyCollectionList" tag, which is probably the one the scroll handler uses. I still need to check that name against the request call.

The same leak and rollback patterns show up in the other voice-playing screens, so they should get matching edits. Tests should check that repeated replays and row switches release each earlier player, that destroying the screen releases the current one, and that a failed share request leaves pageIndex unchanged while a failed list request still decrements it.